Tapping the "Recommended" entry on the main screen opens the banner screen with nothing to show. That screen expects the server's recommendation list to arrive with the intent under "IndexRecommendResp", but the main screen opens it bare. The entry should first get the server's recommendations and then open the banner screen with them, so that users see real dramas and a banner click plays that drama. The banner test should cover this real path from the main screen, not a screen it builds with its own list.

Today every button in MainActivity's mainEntries starts its activity with a plain Intent. For UUConfigClass that means no "IndexRecommendResp" extra, so the banner is empty. RecommendBannerTest hides this. It builds UUConfigClass itself with a list it fetched through UUFontProtocol.getService().indexRecommend(), so it never goes through the entry a user actually taps.

The fix belongs in MainActivity. The UuiStatementModel that already exists for the version check can also load the recommendations. I will create it before the entry loop. The UUConfigClass button then calls statement.loadRecommend() instead of starting the activity. An observer on recommendEvent starts UUConfigClass with the list as a Serializable extra, and only when the list is non-null. I am choosing this over fetching inside UUConfigClass because the screen already reads its data from the intent. MainScreenTest clicks every entry and expects an immediate start, so it has to skip "Recommended" and point to the banner test. Separately, the version observer should not offer an update that is not newer than the installed version. I will compare against UuiConstructSession.b(this), and MainScreenUpdateTest gets a same-version case.

The banner test should start from MainActivity. It finds the "Recommended" button by its index in ENTRIES' key order, clicks it, and uses ServerStandInHelper.await until a started activity appears, since the load is asynchronous. It then builds UUConfigClass from that exact intent and reads the dramas from screen.items. That proves the list came from the server through the entry, and that a banner click still opens the player on the right drama. The test no longer needs UUFontProtocol.